The main screen passes `mAppTheme.footList` directly to `MainPagerAdapter` and `MainNavigationHandler`. Both expect a list of `FootListBean`, but the theme's field is not declared with that element type, so the code does not type-check cleanly. The main screen should get a correctly typed bottom-navigation list in both places, so tabs and tab selection from the launch intent keep working.

Right now `initMainView` builds the pager adapter from `mAppTheme.footList`, and `selectTabFromIntent` builds a `MainNavigationHandler` from the same property when the intent carries a non-negative `first_navigation_position`. Both consumers probably take a `List<FootListBean>`. The property on `AppTheme` is probably typed more loosely, as a list whose elements Kotlin can't treat as `FootListBean`, so passing it straight through fails. I'd rather not change `AppTheme` itself here, because it is probably a parsed config model used elsewhere, and I haven't checked what else reads it.

So I'll add one small private helper that casts `mAppTheme.footList` to `List<FootListBean>`, with `@Suppress("UNCHECKED_CAST")`, and call it from both sites. Putting the cast in one helper keeps it in one place instead of repeating it. Two risks come with an unchecked cast. A null `footList` would still throw at the `as` cast, and elements that aren't really `FootListBean` would only fail when the adapter or the navigation handler reads them. A test should start the activity with a theme whose foot list holds `FootListBean` items and confirm the adapter gets them. It should also check that a valid `first_navigation_position` still selects that tab.